The card inquiry handler, like several other home-screen actions, sends its navigation requests to streams that the home view model cannot accept writes on, so opening the inquiry page for a one-time token fails. All home navigation should go through the view model's single writable navigation stream.

Today the handler emits on viewModel.navigationFlow. In HomeViewModel that is the read-only SharedFlow returned by asSharedFlow(), which has no emit. The mutable backing flow is navigationFlowView. The error branch also reads uiEvent.data, but the wrapper probably exposes its token as payload, so that read needs correcting too. The right fix is to emit on navigationFlowView in both branches. Making the public flow mutable would let anyone write to it. A separate helper on the view model would only repeat what the backing flow already does. The other emitters, which use eventFlow, navigationEvents or navigationFlow, move to the same flow, and the fragment collects navigationFlow.

The error branch must still emit nothing when the payload is null. Because the flow's element type is becoming CustomTabsTarget, I still need to check that what variant.navigationFor returns fits that type. Tests should pin down three cases. A ValueEvent emits exactly one navigation built from the token and lookupKey. An ErrorEventWrapper with a token emits the same navigation. A wrapper without a token emits nothing.